The coupons list screen misbehaves when its view is recreated or a request fails. If the fragment's view is rebuilt, the coupon header is inflated and added to the list a second time. If loading coupons fails, the shared error handler shows a message but leaves the refresh and load-more spinners running. A failed load-more also counts as done, so the next pull skips that page. An error that arrives after the fragment has detached can crash the app. Wanted: one header, spinners that stop on failure, a failed page asked for again, and no crash after detach.

In onCreateView the fragment keeps rootView when it already exists, but it inflates a new headView every time. initView then calls lv_myCoupons.addHeaderView in the branch that does not read the list from the intent. Because the ListView sits inside the reused rootView, each view recreation stacks another header on it. I'll inflate headView only when it is null, and add it only when getHeaderViewsCount() is zero. That works because this list gets no other headers. The comment should explain that the list is reused.

The request currently uses CommonErrorListener(getActivity()). That captures the activity at the moment the request is built and knows nothing about this fragment's swipe layout or paging. So rflayout_myCoupons keeps spinning after an error. currentCount has already moved forward for the failed load-more, so the next pull skips that page. I'll replace it with an inline Response.ErrorListener. It returns early if getActivity() is null, decrements currentCount only when !isRefresh, clears both setRefreshing and setLoading, and shows a Toast. A refresh probably resets the counter itself, so only load-more needs rolling back. I should check that currentCount is really incremented before the request on load-more. I also want to see whether the success listener needs a detach guard like the one PropertyInvestFragment and DisperseInvestFragment are getting. The same approach is going into PayBackDetailFragment, InvestmentManagerFragment and the invest fragments, so the message and the order of steps should match theirs. Once nothing imports CommonErrorListener, I need to decide whether to keep or delete it.

A test should recreate the fragment's view and check that the header count stays at one. It should fail a load-more and check that both spinners stop and that the next load-more asks for the same page. It should deliver an error after detach and check that nothing crashes.